On a pet's page, tapping the follow button works once, but a second tap doesn't unfollow. The label changes, but the request asks to follow again, and the server refuses with "已经关注过了". Each tap should alternate between follow and unfollow so the button text, the local state and the server stay in agreement.

In `onClick` for `btn_follow`, the label flips correctly. But `setIs_follow` writes back the value the entity already holds: "1" when `isFollow()` is true and "0" otherwise. So `is_follow` never changes. The request code is built as `getIs_follow() + "1"`. For a pet that starts unfollowed, that sends "01" (follow) on every tap. The second tap looks like unfollow in the UI but asks the server to follow again.

I'll set `is_follow` to "0" when currently followed and "1" otherwise. Then I'll choose the code from the new state: "01" when `isFollow()` is now true, "11" when it is false. That seems clearer than keeping the string concatenation, which only worked by accident of the stored value. I'm assuming `isFollow()` reads "1" as followed; that still needs a quick check. The code comment should state the "01"/"11" meaning.

The test should tap three times:
- The first tap follows.
- The second shows "已取消关注", sets the label back to "关注" and empties the follows table.
- The third follows again.